The company picker has three problems. Tapping a company whose name is missing crashes. Reloading the company list shows every company twice. The Timer used for the delayed jump back to the main screen is never stopped, so its thread stays alive. Switching companies should not crash, the list should show each company once, and nothing should linger after the switch.

When a row is tapped, the handler calls getCompanyName().equals(...) on the selected company. If that name is null, this throws before the cached project can be cleared. I'll use TextUtils.equals, which handles null on either side. A null name compared with a non-null cached name still counts as a different company, so the project is still cleared. In the response callback, listData.addAll(response) appends to whatever is already in the list, so any second load duplicates every row. Clearing the list first keeps it equal to the server response. The checked-row logic after it matches on the cached company name, so it should still work on the fresh list.

The Timer created in confirm is scheduled once and never cancelled, so its background thread probably outlives the task. I'll make it final and call timer.cancel() at the start of run(). A task may cancel its own timer, and doing so does not stop the run already in progress, so the UI post still happens.

Tests should cover tapping a company with a null name, loading the list twice and checking the row count, and checking that the dialog still closes after the delayed switch.